TimedCallback is hard to follow because it extends d40, holds a TaskLoop owner and an lj callback, and fires it through callback.D(owner). It should read as what it is: a delayed task that resumes a cancellable coroutine continuation on its event loop when its time arrives.

Today TimedCallback extends d40, stores a TaskLoop owner and an lj callback, and in run calls callback.D(owner). Its header comment already says it hands the loop to the callback. The names tell a reader nothing, yet the class is clearly the delay-resume entry of an event loop. The callback is a CancellableContinuation, and D is probably its undispatched resume that takes the dispatcher as receiver. I am switching the field to kotlinx.coroutines.CancellableContinuation and calling resumeUndispatched(owner, kotlin.Unit.INSTANCE), so the resumed value, Unit, is stated explicitly. The base class becomes DelayedTask and the owner becomes TimedEventLoop. The constructor still passes the time to super, and toString is untouched.

Related renames, such as DeferredJob's continuation type and ChannelDefaults.INSTANCE, land at the same time, and every reference to d40, TaskLoop and lj still needs a check. The owner must be usable as a CoroutineDispatcher for resumeUndispatched. A test should pin down that run resumes the continuation exactly once with Unit and does not re-dispatch it.